Tapping a history row throws a ClassCastException and crashes unless the list is hosted inside MainActivity. History rows should open their picture or video viewer from whatever screen shows them, so the list can be reused in other screens without crashing.

Right now HistoryHolder builds its Intent with `view.context as MainActivity`. It does this both for type 0 files, which go to PictureResultActivity, and for type 1 files, which go to VideoPlayActivity. The existing comment already admits the cast throws whenever the row sits anywhere else. The cast is never needed. Intent's constructor takes any Context, and the holder already calls `view.context.startActivity` directly afterward. So I'll drop the cast in both branches and pass `view.context` as is.

I could instead check the context type with a safe cast, or walk the ContextWrapper chain to find an Activity. But nothing here uses Activity-specific API, so that would only add code. The outcome for other type values stays unchanged, and so do the extras ("data:image_path", "videoPath", "isExternalPreviewVideo", "from"). A test should host the holder in some activity other than MainActivity, tap a type 0 row and a type 1 row, and assert the right activity is started with the file path.